VpnViewModel no longer builds against the shared base and core classes. Its base class now takes a type argument, server entries are imported from a different package, and the status manager, the repository and the API client are all reached differently. The home screen now gets this view model directly, not MainViewModel, so it has to compile and work again. It should keep its current behaviour: mirror VPN state, the auto mode and the current server, replay the current state as soon as it starts, and report connections in the background without ever affecting the connection.

Today VpnViewModel extends the plain BaseViewModel and imports ServerEntry from app.vpn.core.entry. In its init block it casts getRepository() to MainViewModel and reads the settingMode and serverLink properties into autoModeLiveData and currentServerLiveData. It gets the status manager through VpnStatusManager.Holder.instance, adds itself as a listener, and calls onStateChanged with the current state and detail at once. The upload path calls apiClient.postJson with NetWorkUrl.uploadState and then enqueues an UploadCallback whose result is ignored. None of those access paths match the shared code any more, so the class fails to compile.

I'll follow the pattern HomeViewModel uses. I declare the base as BaseViewModel<BaseRepository> and read the repository property, not getRepository(). On MainViewModel I call the getSettingMode() and getServerLink() accessors. The cast of the repository to MainViewModel is odd, but I keep it, because changing the wiring is outside this task. For the status manager I use VpnStatusManager.getInstance(), the same accessor ConnectClickListener now uses, instead of keeping a separate holder path. This matters because the listener has to be registered on the one instance whose state the rest of the app reads. Otherwise the immediate replay and later callbacks would describe a different object. ServerEntry moves to the app.vpn.core.model import. Upload switches to apiClient.post. I still need to check that this sends the datas body as JSON the way postJson did.

MainActivity now gets VpnViewModel from ViewModelProvider and assigns vpnController directly, so that property has to stay publicly settable. A test should build the view model and check that vpnStateLiveData gets the manager's current state before any change happens. It should also check that the listener is registered on the same getInstance() manager, and that a failing upload does not affect the VPN state.